When a page element sends CREATE_BODY_DIALOGS, its dialogTags arrive as JSON strings. The scaffold then looks up dialogs under the quoted form of the tag, so a tag like dialog-promo never resolves to its dialog. The tags should name the same dialog whether they come as plain or JSON strings.

In DCEventUtils, the CREATE_BODY_DIALOGS branch builds ScaffoldEvent.CreateBodyDialogs by casting the event's dialogTags to List<*> and mapping each item with toString(). That works for plain Kotlin strings. When the event data is parsed JSON, each element is probably a JsonPrimitive, and its toString() keeps the surrounding quotes. The tag then becomes "\"dialog-promo\"" and matches no dialog content id. I'll unwrap a JsonPrimitive through its content and keep toString() for everything else, so string tags from either source still work. That means importing JsonPrimitive. Parsing the whole payload some other way would touch every event type, so I'll keep the fix local to this one mapping.

In the QuasaTraAppTest flow, after the home view is destroyed and its dialogs are cleared, I'll send CREATE_BODY_DIALOGS with the payload built by DesignApiState.obj from JSON. The test should wait until app.body.home has dialog refs again, then assert there is exactly one dialog and its contentId is the unquoted "dialog-promo".